Tapping an item on the shopping list should mark it done (or not done) and send that to the server. Today the tap only flips the item's removal date locally and stores it, so the server never hears that the item is completed, and the row's tick may not follow. Ticking an item should reach the server and show on the row.

Right now ItemMapper, for kind 2, toggles item.removedAt between null and a new Date, then calls itemRepository.updateItem(userId, item) and blocks on it with blockingGet(), handing back the saved item. That runs on the mapper's thread and only writes the entity locally. It also reuses the meaning of "removed" as "checked", which isn't what the server's completed state is. The repository's syncItem already checks an unchecked item or unchecks a checked one and sends that to the server, so kind 2 should just return syncItem(userId, item) and let the repository own the toggle. That means the Date import goes, and I no longer block inside the mapper.

Since the mapper now returns a source, not a value, the binding that calls it has to flatMapSingle instead of map. That change belongs in the binding, and I want it made together with this one. The userId path for a Patient or a bare Long stays as it is, and kind 3 still returns deleteItem. A test should tap a row, wait for completed_at to become non-null on the server, and then check that the row's checkbox shows ticked.